Several names in the WeChat materials fragment do not follow Java conventions or say the wrong thing. Parameters are snake_case (news_data). The empty-state callback's boolean is called loading, yet it reports whether the list is empty. Please give these clear camelCase names that match their meaning, so readers are not misled. Behaviour should stay exactly the same. Similar cleanup is under way in other screens.

In the fragment, replaceArticles, appendArticles and convertArticles each take a parameter named news_data. That snake_case name goes against Java style. The onEmptyStateChanged override takes a boolean named loading, and uses it to show loadingLayout and hide listView, or the reverse. The callback's name says the flag means "empty". Calling it loading suggests a different state and makes the visibility logic look wrong when it is not. I'll rename the NewsData and List<NewsData.ResultsBean> parameters to news and the boolean to isEmpty. The ternaries stay as they are, so the VISIBLE/GONE mapping is unchanged.

I am only renaming here, not reworking the visibility handling. Whether an empty list should really show the loading layout is a separate question, and this pass should leave runtime behaviour alone. The for-each loop variable data in convertArticles is fine and stays. Every use inside each method body has to switch to the new name. In particular, convertArticles(news.getResults()) must still resolve and must not shadow the articles field. Because the names are local, nothing outside the file should depend on them. The same style pass touches ProductDetailActivity, where the lambda argument view1 and the parameter __ get readable names. No new test is really needed. The existing build and any fragment tests should confirm that list replace and append, and the empty-state toggling, work as before.